The LoginBinding constructor is declared on a single very long line with thirteen parameters, which is hard to read and review. Sibling binding classes use wrapped signatures. Wrap it to match that style so the binding files stay consistent. Behaviour must stay exactly as it is.

Today LoginBinding's constructor takes the root LinearLayout, the ToolbarBinding bar, and eleven view references: the buttons, the inputs, the logo, the tip, the title, the slogan and the two third-party rows. All of them sit on one line far past a normal line width. The body only assigns each argument to its matching final field. Several sibling bindings, such as ActivitySearchBinding, ActivityAdFormBinding and ItemBaEntryBinding, are getting their signatures wrapped at the same width with a continuation indent. I want LoginBinding to follow the same layout.

This is formatting only. The parameter order, the types and the names have to stay exactly as they are, because the callers that bind the login layout pass the arguments by position. A reordering slip would compile whenever two neighbouring parameters share a type, for example the several TextViews, and would then silently swap views. So I will keep the sequence identical and leave the body alone. No new test is needed beyond confirming it still compiles and the login screen binds as before.